In the generated Kotlin protobuf DSL for the gnostic OpenAPI v3 messages, adding a whole collection to a repeated field means calling an explicit `plusAssignAll` method. Users want to write `field += listOfValues`, the same way they already add a single element.

Right now the repeated-field helpers such as the specificationExtension one in LicenseKt are declared as a plain inline extension function named `plusAssignAll` on `DslList<NamedAny, SpecificationExtensionProxy>`, taking an `Iterable<NamedAny>` and calling `addAll`. Because it is neither named `plusAssign` nor marked `operator`, the compiler never resolves `+=` with an iterable to it. The fix is to rename it to `plusAssign` and add the `operator` modifier. I keep the `@JvmName("plusAssignAllSpecificationExtension")` annotation as it is. Without it, the JVM signature would probably clash with any other `plusAssign` on a `DslList` taking an `Iterable`, since the erased receiver and parameter types are the same; the single-element overload differs in its parameter type.

Overload resolution should still work, because a `NamedAny` is not an `Iterable`. This breaks Kotlin source that calls `plusAssignAll` by name, which is acceptable here. The same edit applies to every generated DSL with repeated message fields, for example the `SchemaOrReference` helper in ItemsItemKt. A test should check that `+=` with a list appends all of its elements in order and that single-element `+=` still works.